Loading departments for a hospital can return another hospital's list. The repository caches one department list for five minutes, but the cache ignores which hospital the list came from. If a user switches hospitals, or a screen asks about a different hospital within that window, they get the previous hospital's departments and no request is made. Department lists must always belong to the hospital asked for, and the cache should only answer requests for that same hospital.

Today `loadDepartmentsForHospital` checks only whether `departments` is null and whether `departmentsFetchedAt` is more than five minutes old. If the list is present and fresh, it is used no matter what `hospitalId` is passed. The comment above it even says the cache is not keyed by hospital. The null-to-current-hospital fallback through `UserSession` runs only inside the fetch branch, so the code never works out which hospital a call is really for when it reads the cache.

I'll record the hospital id the cached list was fetched for, and set it in the success callback next to `departments` and `departmentsFetchedAt`. The fallback has to move ahead of the cache check, so that a null argument resolves to the current hospital before the comparison. Otherwise a null call and an explicit call for the same hospital would look different. I'm keeping a single-slot cache and not turning it into a map keyed by hospital, since callers use one hospital at a time. The comparison must handle null on both sides, because the session could probably still give a null id. I'll capture the resolved id in a final local so the callback stores the hospital that was actually requested.

If the payload is null, `departments` becomes null while the stored id updates. That is harmless, because the null list still forces a refetch. A test should check three things: a second call for the same hospital within five minutes makes no request, a call for a different hospital does make one, and a null argument hits the cache entry for the current hospital.